RatePlanRoomsPresenter tells the rate plan details result apart from the daily prices result by comparing against the bare literal 22. It relies on comments to explain that 22 means details and 23 means prices. This is easy to get out of step with the code that starts the loads. The result routing should use the project's shared task identifiers so that each code's meaning is clear where it is used.

At the moment `submitResults(int requestCode, ResultContainer result)` checks `requestCode == 22` for the details branch. Any other value falls through to the prices handling, which resets the loading UI before looking at the outcome. The meaning of 22 and 23 exists only in a comment. Nothing ties these numbers to whatever assigns them when the loads start, so a renumbering elsewhere would quietly send details results down the prices path. The project already has `ru.ralnolio.hotelier.core.network.loaders.TaskId`. I'll import it and compare against `TaskId.RATE_PLAN_DETAILS`. I'll also rename the parameter to `taskId` and point the comment at `TaskId.RATE_PLAN_DETAILS` and `TaskId.RATE_PLAN_DAILY_PRICES`.

I'm keeping the fall-through structure: anything that isn't the details id is still treated as prices. Adding an explicit check for the prices id would change behaviour for unexpected ids. I still need to confirm that `TaskId.RATE_PLAN_DETAILS` equals 22, and check that the callers pass the same constants, or the routing changes. The error code 5 for success stays a literal for now. A test should check that a result tagged with the details id reaches `onResponseSuccess` when the code is 5, and that a result tagged with the prices id takes the prices branch.